Deleting any entity that overrides getConfiguracionesDeCuentasContables also deletes its linked accounting configurations, because the many-to-many relation cascades removal. Those configurations are shared across entities, so removing an owner must only drop the link. Persist, merge, refresh and detach should keep reaching them.

Each of these DAOs overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany on itself, and every one of them uses CascadeType.ALL. ALL includes REMOVE. With REMOVE on a many-to-many, deleting the owning entity also deletes the ConfiguracionDeCuentaContableDAO rows it points to, even when other entities still reference them. That is probably what breaks shared configurations or raises constraint errors. The comments on these overrides even describe this removal cascade, as if it were intended.

I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH in every override, and rewrite the comments so they say removal is not cascaded. Simply dropping cascade is not an option, because saving an owner with new configurations has to keep working. Other overrides outside this file likely need the same edit, and the base class mapping needs a look too. Tests should cover two things. Deleting an owner should leave the configuration row in place and remove only the join row. Persisting an owner with a new configuration should still insert it.